Debug logging in the share screen and many request callbacks goes through `com.lidroid.xutils.e.c.b`, a helper whose name says nothing about what it does. Logging should use a clearly named xUtils debug-log call so readers understand it, with app behaviour unchanged.

In `TranslucentShareActivity.loadShareText`, the raw `json` extra is passed to `com.lidroid.xutils.e.c.b` before Gson parses it, and so is `colorStr` before the empty check that falls back to yellow. What `c.b` is meant to be is unclear from its name. Its use here and in the callbacks suggests it logs a debug message. I am replacing each call with `com.lidroid.xutils.util.LogUtils.d`, which states the intent directly. I am not switching to `android.util.Log`. That would need a tag at every site and would skip whatever logging control xUtils applies, while `LogUtils.d` is a one-for-one swap taking the same single string.

The same replacement has to be made in every caller: the login, order-list, payment, coupon, address, artificer, comment, delete-order, webview-reload, car-add and verify-code callbacks, plus `CarLocationActivity` and `ScheduleClickListener`. After that I'll search for any remaining `e.c` references. `json`, `orderId` or `colorStr` can be null. The old helper already received them, so I need to check that `LogUtils.d` tolerates a null argument too. Tests only need to confirm that behaviour stays the same: share text still parses, and the title and colour, including the yellow fallback for an empty colour, are set as before.